The rider order detail model, OrderDetailFaDan, declares almost every field as a plain non-null property with no initial value and no constructor, so the Kotlin compiler rejects the class. That blocks the new order-detail card component and the finished/cancelled order page, both of which parse server JSON into this type and keep it in reactive refs. The model needs to compile and work as a parse target and reactive object. Required fields should stay non-null, so screens can read them directly. The nullable fields, where null and an empty string mean different things, must keep that difference.

Today OrderDetailFaDan extends UTSReactiveObject and declares each required field as a bare `var name: Type` under @JsonNotNull, with no initializer and no constructor to assign it. Kotlin requires such a property to be initialized, abstract or lateinit, so the class does not compile. The two nullable fields, is_urge and have_finshimg, already default to null and are fine as they are. The same problem sits in TaskMapItem, which uses the same bare-var pattern, so I'll fix it the same way.

The callers decide the shape of the fix. The order-detail card holds the model in `ref(props.orderData)` and reads fields like `data.value.orderid`, `data.value.imgs` and `data.value.zhuan_info.open_daojishi` with no null checks. The over-order page gets an instance from `JSON.parse<OrderDetailFaDan>`. So the fields have to stay non-null in type, but they can't be set at construction, because the parser fills them afterwards. lateinit fits this exactly: no constructor and no placeholder values, and a read before assignment fails loudly instead of quietly returning a fake value.

I considered two alternatives. Defaulting every String to "" and every array to an empty UTSArray would compile, but it hides a missing required field behind plausible data. The fields are String by design, including the coordinates, so an empty shoplat would only show up as bad map math later. Making everything nullable would force `?.` and `!!` into every template expression and drop the non-null guarantee that @JsonNotNull expresses.

I'm also making every property `open`. A UTSReactiveObject subclass probably has its accessors overridden to track reactivity, so open members keep that possible. I'm matching the `open lateinit` form that TaskMapItem is moving to as well. Whether the runtime actually needs this for these models is something I still need to confirm.

The one real edge case is can_contact. It is a Boolean, and lateinit isn't allowed on primitive types, so it gets an explicit `= false` default. The catch is that if the payload ever lacks can_contact, the model reads "cannot contact" instead of failing. Whether the parser rejects a missing field marked @JsonNotNull still needs a look. Number is fine as lateinit, because it is not a Kotlin primitive, so is_third, near_radius and psyincome stay required. is_urge and have_finshimg keep their null default and become open like the rest, so null versus "" stays distinct. The nested types (Zhuan_info, Address_info, Btnarr, Imset, Shopimset, Goodsinfo, Pscost_info, Rtransfer_log, Bottom_time) are probably declared the same way elsewhere and likely need the same treatment. I should check them before calling this done.

A test should parse a representative order JSON into OrderDetailFaDan and check the following:
- String, Number and array fields all read back correctly, including the coordinate strings.
- A payload with is_urge set to "" keeps "", and one without it leaves it null.
- can_contact reflects the payload when present.
- Reading a lateinit field on a freshly constructed instance throws, so a partial object can't pass as complete.
- Setting zhuan_info.open_daojishi through the ref still works, since the card's countdown cancel path depends on it.